Several places in the connectivity code each define their own anonymous HTTP response handler for JSON replies. All of them do the same thing: reject any status outside the 2xx range with the usual bad-status error, and otherwise read the body into a fresh message object. In this class alone that happens twice, once for the V1 bulk JSON response and once for the legacy Elasticsearch bulk response. The duplication is noisy and easy to let drift apart. What is wanted is one shared way to get such a handler, so every JSON endpoint behaves the same with less code.

Right now `JSON_V1_RESPONSE_PARSER` and `LEGACY_RESPONSE_PARSER` are anonymous `HttpResponseHandler` implementations. Each one checks `response.getResponseCode() / 100 != 2`, throws `ApiExceptions.badStatusCode(response)` when that holds, and otherwise calls `JsonMessagesTranslator.mapJsonToResponseMessage` on the input stream with a new instance of its own message class. The node registration handler in `MessageTransporter` has the same shape. The only difference between them is the message type.

I am putting a generic factory on `JsonMessagesTranslator`, next to `mapJsonToResponseMessage`. It takes the message class and returns a handler that does the same 2xx check and mapping. Each message is created through its public no-arg constructor by reflection. That needs those classes to have a public no-arg constructor. The current code already calls `new` with no arguments from outside their packages, so this probably holds, but it is worth a check. A reflection failure gets wrapped in `IllegalStateException`, because it means a programming error, not an I/O problem. I prefer passing a `Class` over passing a supplier because it keeps the call sites to a single short line. The status handler in `MessageTransporter` keeps its own code because it treats 401, 403, 404 and 410 specially.

Once the handlers are replaced, the `IOException` and `HttpResponse` imports here are no longer used and should go. A test should pin down two things. A 2xx response must give back a populated instance of the requested type. A non-2xx code must still raise the same bad-status exception as before, so callers see no change.